Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RadioButton). The compiler can infer these types now, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initView the refund total TextView, the et_refund_money EditText and the RadioGroup are each fetched with an explicit cast. Inside the onCheckedChanged listener, the RadioButton for the checked id is also cast before its text is read into content. findViewById is generic over View in the SDK we build against, so the target type drives inference and the casts only add clutter and redundant-cast warnings. I am dropping the casts and keeping everything else the same, including the listener logic and the setText(info.price) call.

The same cleanup applies to the other screens: Search_Activity, PingJia, TuWenActivity, TuanGouActivity and the ViewHolder setups in their adapters. There, convertView.findViewById and view.findViewById infer the field's declared type just as well. If any field is declared as a supertype, inference still works, but a mismatch now shows up as a ClassCastException at the assignment, the same as before. No behavioural test is needed. The check is that everything compiles and each screen still inflates and finds its views.